The season episode list adapter carries imports it no longer uses: the framework Dialog and Window classes, GridLayoutManager and Objects. They add lint warnings and clutter, and they suggest dependencies the class doesn't have. Tidy the file so it imports only what it actually uses.

The adapter in com.ixlavex.trailers.ui.seriedetails imports android.app.Dialog, android.view.Window, androidx.recyclerview.widget.GridLayoutManager and java.util.Objects. Its dialog work probably goes through androidx.appcompat.app.AlertDialog, which stays imported. Nothing in the class body seems to reference the other four any more, likely left over from an earlier custom-dialog or grid layout approach. Before dropping each one I still need to search the file for simple-name uses such as Dialog, Window, GridLayoutManager and Objects.requireNonNull, since removing an import that is still used breaks compilation.

Just deleting the four import lines is enough. Switching to wildcard imports or reorganising the whole block would make review harder for no gain. Behaviour doesn't change, so no new test is needed. The check is that the module still compiles and the existing episode-list screens still open their dialogs and play episodes as before.